The view-building code uses misleading local variable names. In the video grid adapter, the thumbnail ImageView is called `tv`, which reads like a TextView. In the title bar, the title TextView is called `audioTitle` even though it shows whatever title is passed in. Rename them to describe what they hold, with no change in behaviour.

In VideoGridView the cell is built in code. An ImageView named `tv` gets id 1777, a fixed scaled size and a light grey background, and is added to `tpLinearLayout` before the name TextView. It is then fetched again through `findViewById(1777)` as `imageView`. The name `tv` suggests a TextView, which makes the lookup by id confusing. I'll rename it `image` and update the comment that refers to it by that name. The id, the layout parameters and the order of views are untouched. In TitleView, `audioTitle` is a generic title label that shows `titleName`, so `titleText` fits better.

This is a rename of locals only. Nothing outside the method can refer to these names, so no callers need to change. The one trap is any use I miss, such as the `addView` calls and the comment. Compiling will catch a missed reference in code, though not one in the comment. Since behaviour does not change, no new test is needed beyond the existing build and the screens still rendering the same.